In WebViewActivity, the private helper methods carry names that have nothing to do with their work. initTtsResources looks up the WebView. bindTvRightClick reads the intent and picks a URL. bindRightBtnClick loads the page. Anyone reading the activity is misled. The methods should be renamed so each name says what the method does, with no change in behavior.

Today onCreate sets the title, hides the right button, then calls initTtsResources and bindTvRightClick. initTtsResources only finds webView1. bindTvRightClick reads the intent. If url is empty it calls requestPageUrl with the KEY_TYPE extra (default KEY_1); otherwise it calls bindRightBtnClick. When the request succeeds with a non-null URL, the callback stores it and calls bindRightBtnClick as well. That method loads the URL and sets a WebViewClient. Nothing here involves TTS or a right-button click, and the right button is hidden. The names look copied from elsewhere, and they collide with the names of real callbacks such as onTvRightClick.

I'm renaming them to initViews, initData and loadPage, and updating both call sites of loadPage. The call order and logic stay as they are: views are found first, loadPage runs only once url is set, and a response without a URL still loads nothing. The sibling activities are getting the same treatment, so the naming becomes consistent across them. There is no new behavior to test. A smoke check that a URL extra loads and that the request path still loads is enough.